Opening the ranking screen from an order that has no tasks fails. ViewPager2 refuses an offscreen page limit of 0, and the detail screen may hand over no task list at all. The ranking screen should open normally, with no task tabs, when the order has no tasks.

In ActionRankActivity, each task gets a fragment and a "任务N" tab. The code then sets viewpager.offscreenPageLimit to tabList.size, so every page stays alive. Its comment assumes there is at least one task. When an order has none, tabList is empty and the limit becomes 0, which ViewPager2 rejects. I clamp the limit with coerceAtLeast(1). That keeps "all pages alive" whenever there are tasks, and otherwise gives the smallest positive value ViewPager2 accepts. A limit of 1 on an empty adapter does no harm. I prefer this to skipping the assignment, because the limit stays the same expression in both cases.

The sender in ActionOrderDetailActivity also changes. At the moment it passes renWuLists?.map, which can be null. It should always pass an ArrayList, empty when there are no tasks, so the extra is always present in the bundle.

A test should open the ranking screen from the detail screen with a task-less order and check two things: the screen opens, and the bundle holds an empty list. A second test with several tasks should confirm one tab per task.